SpeedDialBookmarkLayout looks up a domain's colour details from appData.domainDetails in three places, and each lookup casts the result to DomainDetails. The cast appears to be redundant: the map's value type already seems to be DomainDetails, so the cast only adds noise and compiler or IDE warnings. The cleanup should leave the bookmark tile's background colour, text and visibility logic behaving exactly as before. It is part of a wider tidy-up of small redundancies in the UI code.

When a speed-dial bookmark is shown, the layout fetches a DomainDetails entry with appData.domainDetails.get(domainId). It does this in three branches: when the thumbnail bitmap decodes and is not recycled, when it is null or recycled, and when there is no thumbnail file. In each branch it uses the entry's bgColorAlpha, bgColorRed, bgColorGreen and bgColorBlue to set the colour of the GradientDrawable behind bookmarkText. Every branch wraps the lookup in an explicit (DomainDetails) cast. The cast only makes sense if domainDetails were a raw or Object-valued map. I believe it is declared with DomainDetails as the value type, so the cast does nothing. I still need to confirm that declaration, because if the map is raw, removing the cast will not compile.

The fix is to drop the cast in all three places and change nothing else. I am not merging the three branches or hoisting the lookup above them. That would be a reasonable refactor, but it goes beyond a warning cleanup. It would also make it harder to check that each branch keeps its own text and visibility handling. Null handling stays the same: a missing domainId still leads to a NullPointerException on bgColorAlpha, as it does now, and fixing that belongs in a separate change. No new test is needed; a successful build is the real check. A bookmark rendered with and without a thumbnail should still show the same background colour.